The pet view code lives in a separate `app.pet2` package, apart from the rest of the pet code under `app.pet`. Its size type is named as if it held a width and height, but it carries top, bottom, left and right edges, which misleads callers. We want one pet package and a clear name for the bounds type, with no change in behaviour.

Today `UnlockDialog` imports `PetConfig`, `PetSize` and `PetView` from `app.pet2`. It fixes the left frame at 384 by 384 px, then posts to the frame so it has been measured. Inside that post it builds a `PetView` with `PetSize(0, measuredHeight, 0, measuredWidth)`. That four-argument form reads as top, bottom, left, right, which matches how `PetView` builds its movement area from `size.top`, `size.bottom` and `size.left`. The name `PetSize` hides this. Since the class is moving into `app.pet` anyway, I'm renaming it to `PetBounds` in the same step. I prefer a real rename to a type alias, because an alias would leave two names for one concept. In this dialog only the imports, the constructor call and the comment that mentions the type change. The arguments and the `post` ordering stay as they are, so the view still waits for measurement rather than getting zeros.

Every other caller has to move with it. `PetLayout`, `PetTask` and `PetService` need the new package and type name. `PetService` also switches from the removed `petID` alias to `petId`. `PetLayout` changes `MoveHandlerCallback` to `MoveHandlerFactory`, and `PetView` takes the renamed variant behaviours. There is no new behaviour to test beyond a clean build. A manual check should confirm that the unlock dialog still draws the pet inside the 384 px frame, and that the service still re-bounds pets on rotation.